The image-dynamic row sizes its photo grid using a cryptic helper named `t.a(32f)`. A comment is needed just to explain it as a dp-to-px conversion. Readers cannot tell what the call does, and the same unclear helper shows up in other adapters and views. The grid should be sized with a clearly named dp-to-pixel conversion, and its width should stay the screen width minus 32dp of horizontal margins.

Right now `DynamicImageHolder` reads the layout params of `item_dynamic_images` (an `AutoSoftImgView`). It sets their width to `ScreenUtil2.getScreenWidth(context)` minus `t.a(32f)`, and then hands the photos to the view. The name `t.a` says nothing about what it does, which is why a comment has to say it is read as a dp-to-px value. I want to use the readable `SizeUtils.dp2px` from the same blankj utilcode package. That way the intent is carried by the code, not by a comment. I'll swap the import and cut the comment down to a plain note that 32dp of margins is taken off the screen width.

The same `t.a` calls are being replaced in `DynamicNoticeAdapter`, `MakeFriendsAdapter` and `AutoSoftImgView`. I'm keeping this one in step so the codebase uses one name. `ScreenUtil2` stays as it is in this holder for now. Beyond checking that it compiles, a test would check two things: the grid width still equals the screen width minus `SizeUtils.dp2px(32f)`, and the value matches what `t.a(32f)` gave before.